Stations nested inside this parcelable (and in similar route, path and vehicle classes) are written and read as if every station were exactly one fixed type. Any station of a different concrete kind comes back wrong or fails to read. Stations, and carriers in vehicles, should round-trip through a Parcel with their actual type intact.

Right now writeToParcel writes the station count followed by each station's raw fields through it.writeToParcel, and the reader rebuilds each one with Station.CREATOR.createFromParcel. Nothing records which class was written, so the reader always assumes plain Station. That probably breaks as soon as stations can be subclasses or different implementations. I'll switch to dest.writeParcelable and parcel.readParcelable with Station's class loader. That pair stores the class name and lets the right CREATOR rebuild the object. It's simpler than adding my own type tag.

The count-first layout stays. readParcelable returns a nullable value, so list items get !!. That's fine because the writer never puts nulls in the list. The same swap has to happen in SearchPath and in Vehicle for station and carrier, which keep their presence flags. A test should round-trip several stations, including a non-base kind, and check their types, order, count and the fields after them.